The upload adapter and the image data type are being reworked so that the image list, the raw data, an image's path and the delete callback are exposed differently. The image-note edit view still uses the old accessors, so it no longer compiles against them. It needs to build again and keep the same behaviour: listing the held images, previewing their paths, deleting, and adding picked images.

UpImageEditText reads `mAdapter.imageList`, `mAdapter.data` and `it.path` as properties, and registers deletion through `setMDelImage`. That style fits getters and setters that Kotlin maps to properties. The adapter is probably becoming a Kotlin class that offers `getImageList()` and `getData()` as ordinary functions, with `mDelImage` as a function-typed property. Inside the adapter, `data?.forEach` also becomes `getData()?.forEach`. If the data type moves the same way, `path` becomes `getPath()`. The old calls then stop resolving. The simplest fix is to call the new members directly and assign the lambda to `mDelImage`, rather than adding property wrappers to the adapter. Those wrappers would only duplicate what it already offers.

The logic must not drift. The `imageList` getter still returns the adapter's list without the add-photo entry. The preview still collects each path and only opens when the list is non-empty. After `removePosition(i)`, the delete callback still adds the upload placeholder back when the size equals `mMaxImage - 1`. The picker path still uses `getData()!!`, so null adapter data still fails there, as it does now. Other callers of these accessors elsewhere need a look too. A test should cover deleting from a full set, which re-adds the placeholder, and picking images, which appends them after the last entry is dropped.